The small value and preference helpers used here (toFloat and getSharedPrefs) are split across several utility classes. Other call sites reach the same kinds of helpers through ValueUtils, NumberHelpers or CoreHelpers. The helpers should have one home so callers reach them the same way. This file should use that shared location while behaving exactly as it does now.

Right now MultiTaskAction's invoke switch reaches ValueUtils three times. In case 0 it calls ValueUtils.toFloat to turn secondArg into the float that positions the view. In case 9 it calls ValueUtils.getSharedPrefs on provider.provider to remove the thirdArg listener, once for the fourthArg key and once for the firstArg key. The same kinds of helpers are being gathered into CoroutineUtils across the project: toFloat, toLong, stringOf, putLong, getThreadKey, getLongFlag, isFlagEnabled and newHashMap. I'm pointing these three call sites at CoroutineUtils so this file matches.

I'm not adding forwarding methods to ValueUtils, because that would keep two entry points and defeat the point. The call shapes stay the same, so I expect behaviour to be unchanged. I still need to check that CoroutineUtils.toFloat and getSharedPrefs have the same signatures and semantics as the old helpers. That includes how toFloat handles a negative value, since case 0 takes the direction from the sign. Every other caller of the old helpers has to move too. A test should pin the case 0 translationY sign and check that case 9 removes the listener for both keys.